This activity still writes its trace messages through the old logging helper. Nearby screens, such as the APK cleanup, allowed-apps and scan header code, are moving to the replacement logger. Until this screen moves too, the project keeps both loggers, and its scan-state, popup, back-key and animation traces sit apart from everything else. I want every log call in this activity to use the replacement logger at debug level. The message text, tags and behaviour must stay exactly as they are, so the traces stay greppable and nothing about the screen changes.

Today every trace in SystemOptActivity goes through `Logger.log(TAG, ...)`. These calls cover the scan state in `isOtherPopupWaiting`, the state at `onDestroy`, key events in `onKeyDown`, and the booting-popup branch in `checkSystemShortcut`. They also cover the three LiveData observers, the reload branch on scan finish, `showRecommend`, `playButtonFinishAnimation`, and the start and end callbacks of the big-to-small header animation. All of them are developer traces of state transitions, not user-facing events or error reports.

The need comes from the logger migration already under way in sibling code. `ApkActivity` and `HeaderItemAdapter` now call `Logger9.info`, `Logger9.warn` and `Logger9.error`. `AllowableAppActivity` turns its `Logger.d` calls into `Logger9.debug`. If this activity keeps importing the old `Logger`, the project keeps depending on two logging entry points, and this screen's output falls outside whatever filtering or level control the new one applies.

The mapping for `Logger.log` is the one real decision. The old call carries no explicit level. The nearest precedent is `AllowableAppActivity`, where the terse `d` call becomes `debug`. These messages are also plainly debugging aids: "observeScanState() ... lastScanState", "playBigToSmallAnimation() onStart", keyCode dumps. So `Logger9.debug` fits better than `info`. I am choosing that level, not keeping one. Whether `Logger.log` emitted at a different level still needs a look if anyone depends on seeing these lines in release logs. I also considered importing the new class under the old name with an alias. That would shrink the edit to one line, but it hides the migration, confuses anyone reading the file, and leaves `log` versus `debug` mismatched. A real rename of the import and each call site is clearer.

The edge cases are mostly about staying strictly behaviour-neutral. Each message string, its interpolations and `TAG` stay character-for-character the same, so existing log searches keep working. Some interpolations read LiveData values or call `viewModel.isLastStateCurrent()`. Those calls run whether or not the message is printed, so moving to a level that may be filtered changes no side effects. The branches around the logs remain intact: state 2 handling in `onDestroy`, the `isPopupShown()` early return, and the reload reset to state 0. The lambdas handed to `playBigToSmallAnimation` keep their order too: in the start callback the log runs before `setResultText`, and in the end callback it runs after the resets.

Beyond the call sites, the import line switches from `Logger` to `Logger9`. I need to make sure no other `Logger.` reference is left in the file. If the old class is on its way out, the compiler flags any leftover. If it stays, I have to search for it myself. The other screens are being converted alongside, and further files probably need the same treatment. Whoever removes the old logger should confirm that no caller remains.

There is no behaviour to test at the UI level. What a check should pin down is that the activity builds against `Logger9` alone and no longer references `Logger`. With debug logging enabled, a scan-then-boost run should still print the same messages under the same tag. A test can also confirm that the back key still goes through `checkSystemShortcut` and that the observers still react to states 0 through 4, which guards against a careless edit near the log lines.